The feedback list screen still talks to its view model in an older style: it fetches the view model through an accessor method and reads the status counts and the feedback list through getter calls. The rest of the app is moving to a single, property-style way of reaching view models and their observable data, and this screen needs to follow suit so it builds and reads like its neighbours. Nothing the user sees should change. The tabs, the pending-count badge, the paged list, revoking feedback and the initial data load must all behave exactly as before.

Right now FeedbackListFragment reaches its view model everywhere through getViewModel(). It observes initData, and it subscribes to getStatusCounts() and getFeedbackList(). It also calls revokeFeedback, loadStatusCounts(1), loadInitData and loadFeedbackList(searchKeyword, tabType, page) through that accessor. Other screens already use the mVm property directly and are moving in the same sweep to read LiveData as plain properties, for example pageLiveData and toEmpList. The view model behind this fragment probably now exposes its data as statusCounts and feedbackList properties, so the getter-call form here no longer matches it.

I'll make this a pure access-style change. Every getViewModel() becomes mVm, and the two getter calls become property reads. I won't touch method names that still line up. Renaming revokeFeedback or loadFeedbackList, or rewriting the observers, would mix behaviour changes into what should be a mechanical update. Several other call sites are being renamed to new method names in the same sweep. Here, though, only the access form needs to change, and I still need to check the view model to confirm that statusCounts and feedbackList exist under exactly those names with the same LiveData types.

Some things have to stay exactly as they are. The revoke callback keeps passing itemBean.serialNo and ignores the callback's own argument. The badge keeps reading "empWaitingCount" as Int and falls back to 0, so the tab reads "待我办理" or "待我办理·$count". loadStatusCounts(1) still runs after every non-null list response, including empty ones. initRequestData keeps calling requestList before loadInitData. The first check is that the project compiles. After that, a test should confirm three things: the badge text updates when counts arrive, the list observer still drives refresh and paging, and revoke is called with the item's serial number.